Opening the merchant map route screen for a merchant with no coordinates saved breaks instead of working. Such merchants still have an address, so the screen should open normally and show no marker for them. "用百度导航" should then start a driving route to the merchant's address by name. Many merchants are entered without coordinates, and they should still be reachable.

In BaiduMapHelper, the coordinate parser calls Double.valueOf on the latitude and longitude strings and catches only NumberFormatException. A merchant whose coordinates were never set probably has null strings, so Double.valueOf throws a NullPointerException that escapes. Even when the parser returns null, isValidLatLng reads latLng.latitude with no check, and its comment says plainly that latLng must not be null. Callers on the route screen probably chain the two, so a merchant with no coordinates fails on the first attempt.

I'd rather make both helpers tolerate missing input than add null guards at each call site. Parsing should also catch NullPointerException and return null. isValidLatLng should treat null as invalid while keeping its strictly-positive rule. Then "no coordinates" follows the same path as "unusable coordinates": no marker, and the destination falls back to the name form. MarkerInfo also gets a setIndex setter alongside getIndex, which the route screen may need when building markers; I still need to check how it is used. The test builds a Merchant with only a title and address and launches MerchantMapRouteActivity with it. It asserts the map has zero markers, then taps btn_location and "用百度导航". It checks that the started intent contains "&destination=name:温岭市城东街道&mode=driving", with no latlng part.